The notification receiver builds the intent that opens the sentence screen using hard-coded strings for the extra keys ("SentencesMode", "Notifications", "ChineseSentences", "ArabSentences"). The opening activity reads those extras through its own named keys. If either side's spelling drifts, tapping a notification silently shows empty sentences or takes the wrong mode branch. The receiver should use the same shared key definitions the activity reads. Its local list variable should also get an ordinary camelCase name instead of a constant-style one, matching the cleanup elsewhere in the app.

Right now `onReceive`, when the database exists, loads the section names from `SQLITE_ARCHIVES_NOTIFICATIONS` into a local list and picks one at random. That list is named `SQLITE_NOTIFICATIONS_TABLES`, which reads like a static constant even though it is just a local `ArrayList`. The receiver then picks a random sentence pair and attaches it to an intent for `OOpenActivity` under literal keys. `OOpenActivity` already reads `SENTENCES_MODE`, `CHINESE_SENTENCE` and `ARAB_SENTENCE` and compares the mode against `NOTIFICATIONS_MODE`. So the two sides agree only by coincidence of spelling.

The fix is to reference `OOpenActivity.SENTENCES_MODE`, `NOTIFICATIONS_MODE`, `CHINESE_SENTENCE` and `ARAB_SENTENCE` directly. I could define matching constants inside the receiver instead, but that just moves the duplication. The activity is the consumer and already owns these names, so pointing at them keeps one source of truth. This matches how the widget code now uses `WidgetSentenceConfigureActivity` and `WidgetService` constants, and how the sections screens use `KSectionsActivity` keys. I'll rename the local list to `notificationsTables` and leave the random selection logic untouched.

One thing to check is that the constants' values equal the old literals. Otherwise any pending notification built by an older install would open with keys the activity no longer finds. The constants must also be visible from this class, which is probably the case but needs a look. A test should fire the receiver and assert that the resulting intent carries the notifications mode and both sentences under the activity's keys. Opening the activity with that intent should then display the same two strings.